The composable content classes, starting with the MZ card-verification-success body, depend on a project-local two-argument function interface and on terse, unclear Composer methods. They should use Kotlin's standard function type and Compose's named Composer API so Compose can call them and readers can follow them.

Right now CardVerificationSuccessContent implements functional.TwoArgFunction. It decides whether to render through composer.A(flags & 1, (flags & 3) != 2), and when it skips it calls composer.s(). The meaning of A and s is unclear from their names. The comment says A receives bit 0 and whether the low two bits differ from 2. I read that as the usual Compose skip check: render when the parameters changed or when composition is not skipping. So I'll write it out as (flags & 3) != 2 || !composer.getSkipping(), and use skipToGroupEnd() for the else branch. The interface becomes kotlin.jvm.functions.Function2, which is the type Compose probably expects for a content lambda.

The same migration runs through the sibling content classes: the ZW success screen and the card and document scanner flash buttons. The two scanner classes also map k, f and C to changedInstance, rememberedValue and updateRememberedValue, and the comments and @Override notes in these classes need to name Function2. In this file, the flags comment no longer describes any call arguments, so it needs rewording. A test should check two things. With flags 2 while the composer is skipping, the body calls skipToGroupEnd and does not render. With flags 3, it renders state.data.